The endpoint URL is built inconsistently. Base URLs have no trailing slash and the action path starts with one. The saved insured-place URL already has the action path added, and some callers add it again. Base URLs should be plain hosts ending in "/", so every request reaches the right endpoint.

Right now `Constants.HOST_URLS` and `Constants.accessUrl` come out of InitApp as the bare host with no trailing slash, and `Constants.actionUrl` is "/platform/action". `UserUtils.saveInsuredPlace` stores `bean.getAccessUrl()+Constants.actionUrl` as "accessUrl". `CityActivity.cityRequest` also appends `Constants.actionUrl` to `RequestParams.getMainplatformUrl()`. So some stored URLs carry the action path and others do not, and an address can probably end up with the path twice or not at all depending on where it came from.

I'll make every base URL end in "/" and make `actionUrl` relative ("platform/action"). The insured-place URL gets stored bare, and the action path is joined in one place, probably inside `getMainplatformUrl`. That lets `CityActivity` stop adding it and drop its `Constants` import. Trimming slashes at each call site would leave the split responsibility in place. Values saved by earlier installs may still carry the old suffix, and that needs a look. InitAppTest should pin the trailing-slash host for both `HOST_URLS` and `accessUrl` and the relative `actionUrl`. RealNameTest and CityActivityTest need the host with the slash, and InputNumTest needs it for its "accessUrl" extra.